The Robolectric test harness that board tests extend can launch the soundboard and read the message of a visible alert, and nothing more. Tests can't press a dialog button, click a view and wait for the work it starts, open the activity the board launched, or pass that activity's result back to the board. Because of that, flows that cross screens, such as opening the pack store, downloading a pack and going back to see it on the board, have no tests. The harness needs these steps so such tests stay short and read like what a user does.

Today the harness has `dialogMessage()`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null unless that dialog is showing, and otherwise returns the shadow's message text. Any test that needs to act on the dialog, rather than read it, would have to repeat that lookup. So I'll move the "latest alert, but only if showing" logic into an `alert()` helper and have `dialogMessage()` call it. The null behaviour stays the same. `answer(which)` then clicks the button it is given on that alert and idles. If no alert is showing it will throw a NullPointerException, and that is an acceptable test failure.

For moving between screens, I'll add helpers that behave the way the system would. Robolectric doesn't start activities by itself. `follow(from, type)` takes the next started-for-result intent from the shadow of `from` and asserts that its component class is `type`. It then builds that activity from the same intent, sets it up, and idles. Using `getNextStartedActivityForResult` means the board must launch the store for a result. That is probably true, but I'll confirm it. `returnTo(board, finished)` asserts that the finished activity is finishing. It then hands the result code and result intent to `shadowOf(board).receiveResult`, keyed by the finished activity's own intent, so the board's `onActivityResult` runs. `click(activity, id)` performs a click and idles, since clicks often start background tasks.

Every helper except `alert()` and `dialogMessage()` ends with `idle()`, so tests never see half-finished async work. The type check in `follow` and the finishing check in `returnTo` make a wrong navigation fail at the step where it happens, not at some later assertion. The first users are the new store tests. They open `PackStore` through `btnPackStore`, download packs, and check that the board shows them after pressing back. Those tests pin down that these helpers behave the way a real system round trip does.